The flow layout measures itself wrongly. A row after a wrap can inherit the previous row's height. The final row counts only its last child's width and height, so the layout is cut off or mis-sized when that child is not the widest or tallest. Every row should count at its true width and height.

In onMeasure, when a child does not fit, the code adds lineHeight to height, sets lineWidth to childWidth, stores lineHeight in mLineHeight and starts a new row. It never resets lineHeight. The new row therefore starts with the old row's height. If the same branch keeps a running maximum, which I expect, a short row after a tall one is recorded too tall. The last-child block has a second fault. It adds childHeight to height and compares childWidth with width, so the final row's true width and tallest child are lost. Yet it still stores lineHeight in mLineHeight, and that value can disagree with what was added to height.

The fix has two parts. On a wrap, I reset lineHeight to childHeight. The closing block then uses lineWidth and lineHeight, which describe the open row in both branches. I still need to confirm that the non-wrap branch accumulates lineWidth and takes the maximum of lineHeight. Tests should pin down a tall row followed by a short one, and a last row whose final child is narrower and shorter than the others. In both cases the measured size and the stored row heights must match the rows.